CapturedTypeImpl in package types.captured implements the captured type constructor, but it is hard to read and not finished. It refers to the interface, the projection, the unwrapped type, the type parameter descriptor and the builtins through short, unclear names, so nobody can tell which contract method each override fulfils. It also has no way to be refined: if a type refiner is applied to a captured type, the projection and supertypes are not refined along with it. The class should read in terms of the real reflection type APIs and support refinement like other type constructors do.

Right now CapturedTypeImpl holds a projection, an optional lazy supertype initializer, an optional parent and an optional type parameter, and it implements the interface through short, unclear method names: p, s, a, r, o and q. Their bodies show what they do. One returns false (not denotable). One returns an empty parameter list. One returns the projection. One returns the lazily computed supertypes, or an empty list when there is no initializer. One gets builtins from the projection's type through a static helper. One returns a null declaration descriptor. I want each of these spelled as the actual CapturedTypeConstructor method: isDenotable, getParameters, getProjection, getSupertypes, getBuiltIns and getDeclarationDescriptor. The fields should use TypeProjection, UnwrappedType, TypeParameterDescriptor, ClassifierDescriptor and KotlinBuiltIns. For getBuiltIns I can use the builtIns extension from typeUtil on projection.getType(). I'll narrow the getSupertypes return type to List<UnwrappedType>, which matches what the initializer produces.

The missing piece is refine(KotlinTypeRefiner). I'll return a new CapturedTypeImpl whose projection is projection.refine(refiner). Its initializer is only present when this one has an initializer. It maps getSupertypes() through refine, so it stays lazy and reuses the already-computed supertypes. The parent becomes parent ?: this, so every refined copy points back to the original root and not to a chain of intermediate copies. The type parameter is passed through unchanged. I keep the initializer null when the source has none, so a refined copy still reports an empty supertype list instead of gaining one.

The other source files that change at the same time swap unclear class names for readable ones, switch the Function0 import to kotlin.jvm.functions and retype a callback; none of that touches this class. Tests should check the following. Refining keeps a null initializer null. Refined supertypes are the refined originals. The parent of a refined copy, and of a copy refined again, is the root. equals and hashCode still behave correctly between the original and refined instances, which needs a look against the existing equals.